When a store detail page opens and the device can't get a location fix, the page stays on its loading cover forever. It should instead show "暂无数据" and let the user tap it to locate again and load the store.

Right now the activity puts up the loading cover in onCreate and asks locationManager for a bd09ll fix. The detail request only starts from onLocationReceived, which is what calls loadStoreDetail. onLocationFailed is empty, so if location fails, nothing ever removes the cover. The user is left with an endless spinner and has no way to retry short of leaving the page.

In onLocationFailed I'll remove the cover and show PageStateManager's error cover over the same loadingRect with "暂无数据". Its click listener removes the error cover, puts the loading cover back, and calls requestLocation again with the activity as the callback. That path runs through the usual onLocationReceived → loadStoreDetail flow, so I don't need to call loadStoreDetail directly with no coordinates. I'll also update the onCreate comment so it names both places that remove the cover. The test should open a store with GPS disabled, expect "暂无数据", then re-enable GPS and tap. After that the store hours should appear and the error text should be gone.